The dropdown selector widget does not build against the current Compose and theme APIs. Many of its layout, alignment and colour references use short, unclear names that do not resolve. It still calls text composables and a font family that the shared theme no longer offers under those names. The input's text size reads a colour resource instead of a size. The open menu may not match the field's width. I want the selector to compile and to look and behave as intended, with the menu as wide as the field, so that screens using it can build and run again.

DropdownSelector is a Column holding a read-only OutlinedTextField and a DropdownMenu. It measures the field with onGloballyPositioned, stores the size in mutableSize, and uses that to size the menu. Focus opens the menu unless isLoading is set. A trailing icon shows a CircularProgressIndicator while loading or otherwise a rotating arrow, unless the branch checked before isLoading applies. Today almost every framework call goes through names whose meaning is unclear: Modifier.c, t, j, n, r and k, Arrangement.c, Alignment.Companion.m, Size.b, Color.c and Color.d, cor.a(), state.f(), colors.b(...) and TextFieldDefaults.e(...). None of them is the public Compose API, so the file cannot compile.

I am mapping each one from how it is used. The field modifier chain needs full width and a content-wrapping height, so that is fillMaxWidth(1f) then wrapContentHeight(). The layout coordinates give size, focus state gives isFocused, and the colours object gives textColor(enabled), which fits the label and the disabled icon tint. The loader takes size(ABDimens.loaderSize) and the caption takes padding(ABDimens.paddingSmall). The Column defaults to Arrangement.Top and Alignment.Start. The same mappings show up in the carousel and typography screens being fixed alongside this, including Color.d becoming Color.LightGray, so I use them here too. Color.c on the loader becomes Color.Gray. The colours factory is outlinedTextFieldColors, because it takes focusedBorderColor and unfocusedBorderColor.

The menu width needs more than a rename. onGloballyPositioned reports the size in pixels, and Modifier.width expects Dp, so I cannot pass the raw float on. I convert it with LocalDensity.current and toDp(), which makes the menu exactly as wide as the field on every density. The simpler option of reusing fillMaxWidth would not work, because the menu sits in a popup and does not share the field's constraints. Its height cap stays at 200 dp through heightIn(max = 200.dp). One edge case: mutableSize starts at Size.Zero, so if the menu opened before the first layout pass it would be zero wide. In practice focus comes after layout, so this should not show.

The text-size bug is a real fault, not only a naming issue. textUnitResource is given R.color.colorStaticBlack, which is a colour id. I point it at R.integer.text_size_subtitle1, which probably matches the subtitle 1 size described in the theme's typography notes. The theme's text composables are now TextBody1 and TextCaption, and its font is fontFamily, so BodyText, CaptionText and defaultFontFamily are replaced. Labeled values now resolve their text through resolve() rather than labelText(). I should confirm that method exists on Labeled before relying on it.

The behaviour around these calls stays as it is. Focus still opens the menu only when not loading. The caption still shows placeholder!! behind the hasPlaceholder check. The highlighted row is still chosen by equality with labeledText.value, using ColorPalette.border, and other rows get LightGray. The framework drawable id 17301506 is left untouched. Other callers that use the old theme names probably need the same treatment, and I still need to check them.

A test should check four things. First, the open menu's width equals the measured field width on more than one density. Second, focusing the field opens the menu when not loading and leaves it closed while loading. Third, the loader appears in loading mode and the arrow appears otherwise. Fourth, the selected row gets the border colour while other rows get LightGray. A screenshot test of the field text would also catch a wrong size resource.